The heart-rate-variability day screen subtracts a bare 40 in two places, once in the Y-axis label formatter and once in the selected-value readout, to undo the plot offset. These magic numbers should refer to the presenter's shared offset value, so the chart and readout cannot drift apart from it.

Today the fragment hardcodes 40 twice. The axis formatter in getFormattedValue truncates the float, subtracts 40, and shows "0" for anything negative. The readout leaves a zero reading as zero and subtracts 40 from everything else, so a raw 40 also becomes 0. The comments say the plotted values carry a +40 offset. That offset is probably applied through HeartRateVarDayPresenter.DEFAULT_VALUE, and I need to confirm that constant exists, equals 40 and is accessible. If the presenter's value ever changed, these two literals would silently mislabel the chart.

I am referencing the presenter's constant rather than declaring a local one in the fragment, so there is a single source for the offset. This is the same kind of cleanup happening elsewhere, such as RC_SIGN_IN and BannerAdapter.TYPE_VIDEO. Behaviour should not change. A test should pin down that an axis value of 120 renders "80 ", values below the offset render "0", and a readout of 0 or of exactly the offset shows 0.